The homework list adapter crashes when binding an item whose file list is null, even though the code after the loop already treats a null list as "no images". Items without attachments should simply hide the image grid instead of crashing the screen.

Right now the loop that collects urls and bigUrls runs up to Object_ZuoyeListByRole.getFileList().size(). That calls size() on the getter result directly, before any null check. The later check, fileList != null && fileList.size() > 0, is meant to hide multiImageView for a null list, but it is never reached, because the loop has already thrown. So an item with no file list crashes the bind instead of showing no images.

I'll have the loop bound itself on the local fileList, which it already indexes into, and put the null guard in the loop condition. A null list then runs zero iterations, leaving urls and bigUrls empty, and the existing visibility check handles the rest. I prefer this over an early return, which would skip the visibility handling after the loop. I'll also update the comment after the loop so it no longer says a null list fails first. A test should bind an item whose file list is null, expect no exception, and expect multiImageView not to be made visible. A second case should check that a non-empty list still fills the grid.